The class that builds the shared RxJava schedulers is almost unreadable. Its fields are called `b_3` and `a_5`, and its helper classes are `h`, `b`, `c`, `f` and so on. Its types come from packages whose meaning is unclear. About a dozen call sites write `subscribeOn(u.c.w.a.b_3)`, and nothing there says this is the I/O scheduler, even though their own null-check messages say `Schedulers.io()`.

I want this class to say plainly which scheduler each piece builds. I also want background work in the app to ask for the I/O scheduler through the standard RxJava entry point, so readers and reviewers can see what thread the work runs on.

The static initialiser currently builds five things in a fixed order. Each of four Callables is first checked with `ObjectHelper.requireNonNull(callable, "Scheduler Callable can't be null")` and then passed to `n.f.d.c0.a.h`. The first and last results (from `h` and `f`) are dropped. The result of `b` goes into `a_5` and the result of `c` goes into `b_3`. Between them, `j.a_5` is read into an unused local. Each Callable returns a field of a small holder class (`g`, `a_2`, `d`, `e`), so each scheduler is created only when its holder first loads. Which scheduler lives behind which letter can only be worked out from the target types: `i`, `u.c.t.g.a`, `u.c.t.g.b`, `u.c.t.g.c` and `j`. From those I read them as single, computation, io, new-thread and trampoline.

The problem is purely legibility, and it leaks outward. Every caller that wants I/O work writes `u.c.w.a.b_3`, and a reader has to trust that `b_3` means io. I will give the class real names: `IO` and `COMPUTATION` as the two kept fields, typed as `Scheduler`. The Callables become `SingleTask`, `ComputationTask`, `IOTask` and `NewThreadTask`. The holders become `SingleHolder`, `ComputationHolder`, `IoHolder` and `NewThreadHolder`, each exposing `DEFAULT`. They will build the concrete `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`, and the unused local becomes `TrampolineScheduler.instance()`.

I am deliberately keeping the behaviour identical. The declaration order stays the same, the null-check and its message stay, every Callable still goes through `n.f.d.c0.a.h`, and the two discarded results stay discarded. I could have pruned the unused single, new-thread and trampoline lookups. But `n.f.d.c0.a.h` probably applies a hook with side effects, so dropping those calls could change startup behaviour. That is out of scope for a rename.

For the callers, one option is simply to point them at the renamed `a.IO`. I prefer `Schedulers.io()`, because it is the documented accessor and it is what the `checkNotNullExpressionValue` messages at `StopUpdater` and `DeleteAllStopsClickListener` already claim is being used. The callers to move include `StopUpdater`, both `SubscriptionViewModel`s, `SplashActivity`, `OnboardingActivity`, `DeleteAllStopsClickListener`, `StopsRepositoryImpl` and `StopsObserver`, each with a new import. Whether `Schedulers.io()` hands back the same instance as this class still needs a look. If it does not, those sites just run on RxJava's own io pool, which has the same semantics. I also need to search the project for any other reference to `b_3`, `a_5` or the old holder and Callable names, since those will no longer compile.

A test should pin down a few things. Loading the class still leaves `IO` and `COMPUTATION` non-null and of the expected scheduler kinds. A holder class is not initialised before its Callable's `call()` runs. Work subscribed with `subscribeOn(Schedulers.io())` at a converted site, for example `deleteAllStops()`, does not run on the calling thread.